The signed modpack envelope size limit is hardcoded as 64 * 1024 in several places where target.pack and installed.pack are read back. If the limit changes, these reads drift apart, and a valid receipt or target could be rejected. The limit should come from one source. A misleading local name should also read clearly.

Today PackInstall.checkReceipt reads installed.pack with readBounded(receipt, 64 * 1024) and compares the bytes to previous.envelope(). PackSwap repeats the same literal each time it reads target.pack or installed.pack. The cap on an envelope's size is really a property of the manifest format. Scattering it as a magic number means a change in one place silently desyncs the others. A larger signed envelope that verified on one path would then fail the byte comparison on another. I want a single constant on PackManifest, MAX_ENVELOPE_BYTES, and every readBounded call for pack files should use it. Probably PackManifest's own parsing should share it too; that still needs a look.

While in the install loop, I am renaming sameId to previousName. The value returned by installedCopy.put is the earlier file name, not an id, and the duplicate-id check stays as is.

A test should pin that an envelope at exactly the limit passes the receipt check and the PackSwap reads, and one byte over is rejected.